The order detail screen for unprocessed orders crashes in some cases. If the order-info response has no shop order, the screen still reads the payment or creation time, the AVC total, the order number and the adapter's state and id from that missing order. If the order state is missing, or the "cancel order / view logistics" button is tapped in a state that handles neither, the tap handlers fail as well. The screen should stay up in all these cases. It should fill in only what it has, and the buttons should do nothing when nothing applies.

In the response callback, the address is built and set on user_address inside a block that closes right after that line. That block is probably the guard for a present shop order. Everything after it runs unguarded: the pay_time text ("下单时间" when state is "1", otherwise "付款时间"), the AVC total written to pay_order_num and actual_money, and the order_num text all call mOrderInfoModel.getShopOrder() and dereference the result. The company-list branch does the same when it copies getOrderState() and getId() into myOderAdapter. A response carrying a company list but no shop order therefore fails on the first of these reads, before the list is ever refreshed.

The fix for that part is to move the closing brace, so the time, total and order-number code sits inside the same block as the address. Those fields are all about one shop order, so they belong under one condition. Adding a separate null check before each read would repeat the same test three times. The company-list branch is different. The list itself does not depend on the shop order, so modelList should still be filled and notifyDataSetChanged should still run. Only the two assignments to myOderAdapter.state and myOderAdapter.id need their own guard. When the shop order is missing, the adapter keeps whatever state and id it had. I will update the comment there to say both the company list and the shop order must be present.

The click handler has two further problems. Every branch calls state.equals(...), so a null state throws as soon as either button is tapped. The fix is to flip each comparison to "1".equals(state) and the like. This matches how the response callback already tests state. In the cancelOrder case, intent starts as null and is only assigned when state is "1" or "3". Any other state falls through to startActivity(null), which will throw. Guarding that call on intent being non-null turns an unhandled state into a no-op. The order_send_time case has no final else and starts nothing itself, so flipping its comparisons is enough there.

Some edge cases are still open. actual_money keeps its prior value, which the comment says is "0.0", whenever the AVC amount is null or empty, and that behaviour should not change. A state of "4" or "5" on order_send_time already does nothing and still should. I have not checked whether state or orderId can legitimately be null at the point of the tap. The callers that start this activity still need a look. The null-safe comparisons cover it either way.

Related adapters are being tightened in the same pass, and they are worth reading alongside this change. LookEnOderAdapter now clears a recycled row's remark and nested goods list when the bean has none. MyUnprocessedMoneyAdapter now fills each row from its own order. None of that needs edits in this class, but it is the same kind of stale-or-missing-data problem.

A test should drive this screen against a stub response whose company list is present but whose shop order is missing. It should assert that the activity survives, that the list shows the companies, and that the address, time, total and order-number fields are left untouched. A second test should reach the cancelOrder button in a state other than "1" or "3", tap it, and assert that no activity was started. If the setup allows a null state, a tap on either button should also be shown not to crash.